The job-batch integration tests check only one family: a batch whose jobs fail on missing device ids. Two other families that run as asynchronous job batches have no end-to-end coverage. These are taking a backup and adding a second evo server. Breakage in either would go unnoticed. I want integration tests that run a backup to completion and confirm it shows up in the backup list. I also want a test that registers an evo server, checks that it connects, checks that an empty ip is rejected, and deletes it again. All of this runs against the deployed web app.

Today the test for missing device ids creates a batch and then polls it inline. It reads the batch every second for at most 90 seconds until it is done, asserts the status is "COMPLETE", and only then checks that every job FAILED with the expected "Device id not found" messages. The batch is also expected to appear in the /v1/job-batch listing. That polling logic lives inside the one test. The new tests for backup and evo server also produce batches they have to wait on, so copying the loop three times would be poor.

I'll pull the wait into a private helper, completed(id). It polls up to 90 seconds, asserts COMPLETE, and returns the batch node. The existing test then keeps only its own assertions about job statuses and messages, and its behaviour stays the same. Each new test can take the first job from the returned batch with path("jobs").path(0).

For backups, the test first calls configureAdmin. It posts to /v1/backup with jobType BACKUP and includeHistories false, and expects a 200. The response id is a job batch id, so I wait on it and then assert the job message reads "The backup completed successfully." The job also carries a backupName. To prove the file really exists and is not just a success message, I list /v1/backup and require some filePath to end with that name. Using findValuesAsText keeps the check independent of how the listing nests its entries.

The evo server test needs a second server, and there isn't a real one in the test setup. I'll point the app at itself instead. The authority taken from the environet.it.url system property serves as the "ip", and the admin credentials from EvoTestClient become the evo-server credentials. The password is Base64 encoded in UTF-8, which is probably what the credentials endpoint expects. I then post a one-element array, wait on the returned jobBatchId, and expect "Initialize evo server success: " followed by the ip. After that I look up the matching entry in /v1/evo-servers results and assert connectionStatus is SUCCESS. Passing String.valueOf(server) as the message keeps a missing entry from throwing a bare null error in the message itself. A missing entry would still NPE on path, which is acceptable as a failure.

Edge cases worth pinning: posting an entry with an empty ip must be refused with 409 and a body containing "Evo server ip null." The test ends by deleting the server by id, expecting 204, and confirming the ip no longer appears in the listing. This cleanup also matters because the suite shares one deployment, and a leftover server could change other tests. The credentials call is a PUT, so running it repeatedly should be harmless.

I need new imports for assertFalse, URI, StandardCharsets and Base64. No production code changes. I do still need to check that EvoTestClient offers put, delete, adminUser and adminPassword. I should also check that the backup POST returns a batch id under "id" and not a job id.